The BCM firmware update breaks when the update file cannot be read: it logs the error and carries on with missing data. It also fails on images whose length is not a multiple of eight bytes, because the last packet copies past the end of the file. A bad file should stop the update with a clear message. Images of any length should flash fully.

In BcmUpdateTask the update file is read through fd.createInputStream(). Any exception is only printed, and the code falls through to the checksum loop over fileData. If the allocation never happened, that loop fails further on, far from the real cause. I want the catch to report "Update file is incorrect." through connectFaild and return 0. That matches what DCUpdateTask is getting at the same spot. The stream is also never closed, so I close it after the read.

The send loop copies 0x08 bytes from lOffset into byData at offset 0x03 on every pass. When fewer than eight bytes remain, System.arraycopy throws, so the last partial block is never sent. I clamp the copy length to the smaller of 0x08 and lFileLen minus lOffset. The packet stays 0x0B bytes, so the unused tail keeps bytes from the previous packet. I should check whether the receiver expects that tail zeroed, and whether the offset advance after the loop moves by the real copy size. A test should cover an image whose length is not a multiple of eight, and an unreadable file that ends on the failure dialog.